When a spoken list selection contains a number that is out of range, such as "第12个" with only 5 items, the number parser falls back to its digit parser and returns 1, silently selecting the wrong item. An out-of-range number should yield "no match" (-1), so the first item is not picked by mistake.

The Arabic-digit branch takes the first digit run, and if that value falls between 1 and listSize it returns it. Otherwise it falls through. In the "第12个" case with listSize 5, the input passes the English ordinal checks and reaches the default branch, where parseFirstDigit(ordinal, -1) apparently picks up a single leading digit, "1", which is in range, so the method returns 1. The comment even documents this as the outcome. The fix belongs at that final fallback: before calling parseFirstDigit, I bail out with -1 if the text holds a run of two or more digits or a Chinese magnitude character (十, 百, 千). Those signal a multi-digit number that the earlier branches have already judged out of range or could not handle.

I'm not tightening the earlier digit regex, because in-range values must still match there. Single-digit inputs like "3号" still return from the Arabic-digit branch as before. Note that text such as "第十个" also returns -1 at this point, so I need to check that earlier Chinese-numeral handling resolves those first. I'll correct the comment to say -1. Tests should cover "第12个" returning -1 with listSize 5, plus in-range "第3个" and "12" with listSize 12 still working.